In the month bill list, typing a new search keyword or refreshing back to page 1 empties the adapter's data, but the screen can still show the old rows until new results arrive. The list should clear on screen at once, so stale bills never linger.

Two places in MonthBillFragment reset the list. The keyword text watcher calls mAdapter.getData().clear(), then sets mPageNum to 1 and resets no-more-data. The response handler clears the data when mPageNum == 1 before new rows go in. Clearing the backing list directly never tells the adapter that anything changed. Until a later notify happens, the RecyclerView still shows the old rows. It may also ask for positions that no longer exist in the list, which can probably throw an index error if a scroll or bind happens in between.

The smallest fix is to call mAdapter.notifyDataSetChanged() right after each clear. I'm keeping the existing clear-then-add flow rather than switching to a replace-data call, so the append path for later pages stays as it is. A test should check that after typing, the adapter reports zero items before the request returns. It should also check that a page-1 response shows only the new rows, with none of the old ones left.